On a chat page, tapping the character's theaters entry in the input bar's function panel should open the theater list for that character over the chat. When it opens, the function panel should fold away. Today the panel stays open behind the sheet, which leaves the input bar in the wrong state.

Today InputFragment owns the input bar and switches modes through modeController. Only its own code triggers a switch back to InputMode.MODE_ENTRY. The theater list is opened from the function panel through other code, probably a sheet tagged "theater_list_sheet" that requests the character's theater feed. Nothing tells InputFragment that this happened, so the panel stays up. I don't want the panel code to reach into the fragment directly. So InputFragment subscribes on BdEventBus to a VideoDefaults event, which the opening side posts. It registers in onViewCreated and unregisters in onDestroyView, so a destroyed view never reacts. The handler is a static companion method that takes the fragment and switches to MODE_ENTRY, which closes the panel. It is called through MessageAction. Because of this the companion can no longer be private, and REQUEST_RECORD_AUDIO becomes a private const inside it.

The posting side and MessageAction's wiring still need a look. The test should open a chat and tap the function cover to show the panel. It should find the more_theater_title entry, check that it is shown, and click it. Then it asserts three things: the "theater_list_sheet" fragment exists, /api/dralatec/theater/feed was requested, and the entry is no longer shown.